When a provider asks a post-process checksum stream for its binary element before the stream has been read to its end, it gets checksums that should not be trusted. Also, headers set through the element may not reach the stream's own header map. The element should report checksums only once they are final. Its headers should stay the stream's live map, so that providers in a chain see each other's headers.

Today `getBinaryElement` in `PostProcessChecksumBinaryStream` always calls `getSha1()`, `getSha2()` and `getMd5()` and hands them to a `BinaryElementImpl` together with the `headers` map. Those digests are only meaningful once the wrapped stream was read to its end, but nothing checks that. A provider that looks at the element early, for example to route a cold binary, can read values that are not the binary's checksums. So I check `stream.isEndOfStream()` and pass null for all three checksums until then. The length stays `getLength()`, meaning the bytes read so far, and I document that in the javadoc. The constructor that takes the headers probably copies them, so `addHeader` on the element and later changes to the stream's map would not reach each other.

I don't want to change the copy behaviour of `BinaryElementImpl` itself, because other callers probably rely on it. Instead I add a small private subclass that uses the four-argument super constructor and overrides `getHeaders` and `addHeader` to work on the stream's map. The map has to be mutable, which callers such as the new archive test meet by passing a `HashMap`. A test should check three things. Before reading, the checksums are null and the length counts only the bytes read. After a full read, the sha1 matches. A header added through the element shows up in the stream's map.